When a report section is exported and the audit trail dimension id is 0, the export looks up a member by id 0 rather than using the "ATTotal" total member. Other dimensions treat 0 as "no specific member". The audit trail dimension should follow the same rule, so exports fall back to the total member consistently.

Right now the code reads AuditTrailId from dimMemberMap and converts it with LongUtil.toLong. When the id is non-null and >= 0, it calls loadSingleFromCache on bcm_audittrialmembertree, filtering by model and id. Only a null or negative id takes the "ATTotal" path. The comment says this is intentionally unlike the other dimensions. In practice, 0 is most likely an unset placeholder. A lookup by id 0 then probably returns nothing, or at least not the total member, so the export comes out wrong.

The fix is to tighten the guard to > 0 and rewrite the comment so it says the dimension matches the others. Changing the fallback branch would be the wrong place. The ATTotal branch itself stays as it is. Tests should pin down three things: id 0 resolves to ATTotal, a negative id and a null id still resolve to ATTotal, and a positive id still goes through the id lookup.